In LocationActivity, the field holding the LocationPermissionHelper is named gpsDialog. That name suggests a dialog, but the object requests location permissions and also shows the GPS-disabled dialog. Rename it to reflect what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

The activity keeps a nullable `gpsDialog: LocationPermissionHelper?`, assigned in `onCreate` right after `setContentView`. It is used in two places. In the permission branch it calls `gpsDialog?.requestPermissions()` when both fine and coarse location are not granted. When the gps provider is disabled it calls `gpsDialog!!.showGpsDisabledDialog(this)`. Only the second use is dialog-related, so the name covers half the helper's role and matches its type poorly. Naming the field after the type, `permissionHelper`, describes both uses.

This is a pure rename, so I keep everything else as it is. The nullability stays. The safe call in one branch and the non-null assertion in the other stay. The construction point in `onCreate` stays. The field is private to the activity, so nothing outside this class can reference it, and no other file needs touching. No new test is called for. Compiling proves every reference was updated. If there is an existing check of the permission request and GPS-disabled dialog flows, it should still pass unchanged.